When two data sets are compared with a math operation such as "A - B" and one of them is reset, the math selection stays active even though it needs both sets. The math combo should fall back to its neutral entry, and the remaining curve should then be drawn alone without the math.

Today the reset handler in Viewer reloads the remaining curve first, passing viewerView.getMathSelection(), and only afterwards sends ResetData to the father. ViewerView resets its controls only when neither data set is loaded, so with one set still present the math combo keeps "A - B". As a result the stale selection is used for the reload and for later redraws such as clipping changes. The fix is for the view to always put mathComboBox back to index 0 on reset. I detach its action listeners while doing so, then reattach them. Otherwise the combo's action would fire and run math against a missing data set. ResetData also has to be sent before the curve reload, so the reload reads the cleared selection.

The test loads cartesian.xml into both slots and picks X on display. It selects "A - B", resets slot 1, and asserts the combo index is 0. It then changes the curve clipping slider to force a redraw and checks that the X chart has exactly one series.